The subscription receipt manager no longer fits the rest of the user module. The shared result type now takes one type parameter and exposes failures as an error property. The receipt interface, the remote source and the module configuration have renamed their members, and the purchase flow already calls the new names. The manager needs to follow the new contract without changing its behaviour. Receipt retries must also stop blocking a thread while they wait, because these suspend functions can be called from the main thread.

Today the manager implements its interface with linkSubscription, fetchAuthorization, fetchReceiptInfo and refreshReceipt. Each returns a two-parameter Result with LocalizedError or BaseError as the failure type, and failures are unwrapped through `.value`. The purchase validator now calls updateSubscription on the receipt service. The remote source's fetchSummary and fetchDetails now return UserResult<ReceiptData> and UserResult<Unit>. So the interface has moved on, and this class is the part that still speaks the old contract. I'll import UserResult under the name Result. That way the `when` branches on Result.Success and Result.Failure stay readable, and I only change the type arguments and replace `.value` on failures with `.error`.

The renames follow the interface one to one. linkSubscription becomes verifyReceipt, fetchAuthorization becomes fetchSubscriptionStatus, fetchReceiptInfo becomes updateSubscription, and refreshReceipt becomes refreshSubscription. The internal call sites follow them: refreshSubscription calls verifyReceipt, and fetchPurchaseReceipt calls updateSubscription. Configuration reads move from receiptCacheDuration to receiptMaxFailureInterval, still with the month-in-seconds fallback, and from subscriptionIdentifier to premiumService. That matches what the validator now passes to findSubscription. The user properties rawSelectionCode and rawProductCode become selectionCode and productCode. In the refresh condition, the receipt's user email is now read through receiptData?.receiptInfo?.userInfo?.email instead of the separate receiptUserId. I want these to be pure renames, so the decisions stay as they are.

The cast in fetchPurchaseReceipt needs care. It currently does `receiptDataResult.value as LocalizedError?`. With a hard cast, a non-null BaseError that is not a LocalizedError throws instead of reaching the `?:` fallback. Now that the error is typed more loosely, I'll use `as? LocalizedError`. Any other error then falls back to subscriptionInfoFailed, which is clearly what the elvis was meant for. I'm not wrapping it in something more elaborate, because the fallback already exists.

The retry loop in fetchReceiptWithRetries waits with `sleep(remainingTime * 1000)` inside a suspend function. That blocks whichever thread runs it. The repository now hops to Dispatchers.IO only for the network call itself, so the wait between attempts can hold a caller's thread, possibly the main one. Switching to kotlinx.coroutines delay keeps the same duration in milliseconds but suspends instead, and it respects cancellation. The retry schedule does not change: with reset there are no retries, and without it the delays are 1, 2, 3 and 5 seconds at most, as the comment says. The retry log message and the silent-login failure log now go through Logger2.broadcastTree, since the bare broadcastTree reference no longer resolves here. The Success branch in the login check gets a star projection so the pattern compiles against the new generic type.

Beyond this file, every other implementer and caller of the receipt interface needs checking for the old names and the two-parameter Result. That includes any fake used in tests. The UserResult type probably needs an `error` on Failure and a `value` on Success, which the validator already relies on.

Tests should pin down several things. A failing fetch without reset calls the remote source five times in total. A fetch with reset calls it once. The waits run under a virtual-time test dispatcher without real sleeping. A non-LocalizedError failure from updateSubscription turns into the subscriptionInfoFailed error instead of throwing. A failed status fetch still invalidates the stale cache using the renamed configuration value and its default.